While a document plays, the player still announces its position with the old progress event. The parts of the app that follow page selection do not react to it, so they fall out of step with playback. Playback should announce position and page through the same page-selection message.

Right now, whenever the playlist is non-null, DocPlayer reads playlist.getSegmentSampleRate() into a local oddly named SampleRate. If that value differs from lastReportedPosition, it posts a ProgressEvent on the default EventBus, carrying the value and playlist.getSegmentPageIndex(), and then records the value. As I understand it, the app is moving to a single PageSelection model for "which page and position are current". A separate ProgressEvent means every subscriber has to handle two event types. The simplest fix is to post PageSelection with the same two arguments and swap the import. I am not posting both events, because that would fire duplicate updates on each position change.

I still need to confirm that PageSelection takes an (int, int) constructor in that order. I also need to move any remaining ProgressEvent subscribers over, or delete the class if nothing else uses it. The de-duplication stays keyed only on the position value. A page change with an unchanged value would not be posted, but that matches today's behaviour. A test should check that playback posts a PageSelection with the current page index and does not post again while the value is unchanged.